CheckoutMyBagSupplier, like many other suppliers and actions in the app, implements an unclearly named single-method interface, z5.a_2, instead of Kotlin's standard no-argument function type. Callers that expect a plain Kotlin lambda cannot accept it directly. It should implement the standard type so it works wherever such a lambda is expected.

CheckoutMyBagSupplier holds a type and a CheckoutMyBagFragment, and its invoke() looks a value up on the fragment every call without caching. Type 0 gives the senior/PWD registration check, 1 the view-model owner, and anything else the view-model extras. The problem is not in that logic. It is the interface, z5.a_2, whose only visible member is a no-arg invoke returning Object. That is the same shape as kotlin.jvm.functions.Function0. I plan to implement Function0 directly and leave invoke() untouched, and not add an adapter around the class. An adapter would keep the unclear interface alive and add a layer at every call site.

The same swap is needed in the sibling suppliers, the actions, and EditMealChainedSupplier, whose field and constructor take the supplier type. The remaining references to z5.a_2 across the project still need a search. A test should check that each type still returns the same fragment value, and that an instance is accepted where a Function0 is expected.